Recently viewed courses are stored and deleted by the key of the course list they came from, but the DAO queries filter on a `pid` column instead. Because of this, listing, clearing courses and clearing partners don't match the stored rows. Listing and deleting should work per list key, keeping courses (type 1) separate from partner rows (type 0).

Right now `queryCourseList`, `delCourse` and `delPartner` all filter on `pid`. The entity and the test data set `listKey` ("jz" in the test) as the list identifier, so these queries should filter on that column. The type filters already express the split I want and must stay: courses are type 1, partners are type 0. The query still orders by `lastId` desc and caps at 3. `updateRoomPlayBackPwd` already keys on `roomId` and type 1, so it needs no change. I'm only swapping the column and keeping the parameter names as they are.

The Room implementation class has to agree. Its SQL currently has no type filters, and its delete matches `courseId` or `liveId`. Those statements need the same type and `listKey` conditions, along with the single-argument binding.

The test should put a type 0 row under the same key and course id as the type 1 rows. Then it checks that the list returns the three newest of the four courses in `lastId` order, that `delPartner` still leaves three courses in the list, and that `delCourse` removes the rest.